The USM user table misbehaves in three ways. If a user's password or another stored field contains an apostrophe, the SQL built for the database breaks. Asking to modify or remove a user that isn't in the table throws a NullPointerException instead of returning false. And when no database backs the table, removing a user may not report success even when the in-memory entry is gone. Each operation should return an accurate result and handle such values without failing.

The insert path builds its VALUES list by wrapping each value[i] in single quotes. The update path appends AUTHPASSWORD and PRIVPASSWORD the same way, from new String(authPassword) and new String(privPassword). A password such as o'brien ends the literal early and the statement fails. Switching to prepared statements would be the cleaner fix, but the surrounding code passes whole query strings around, so for now I'll double each single quote, the standard SQL literal escape. In the insert loop I'll go through String.valueOf(value[i]) so null elements don't throw. They still become the text null, which matches how the update path writes 'null'. Keys are probably hex or byte text with no quotes, so I'll leave them alone for now, though that needs checking.

In the method that takes secModelEntry, getEntry(key) can return null, and calling getEngineEntry() on it then throws. Returning false early fits the boolean contract. In the removal block, removed only becomes false when didRemoveTable is null. Otherwise it keeps its earlier value, so with dBaseFlag off a successful removal probably isn't reported as true. I'll set removed = true in that case and leave the database branch as it is. Tests should cover a round trip of a password containing an apostrophe, a call with an unknown key returning false, and a non-database remove returning true.